The DI wiring types reference a provider interface with the opaque name hl.a_2. Factories, components and SwitchingProvider all pass providers around under this name, so the code is hard to read and does not line up with the standard provider contract the wiring actually follows. Provider fields and parameters should use the standard javax.inject.Provider type everywhere. A couple of listener imports should also point at their real packages.

In ActivityComponent, the switchingProvider field is typed as hl.a_2, and so is the local built from new SwitchingProvider(applicationComponent, this, 0, 0) before it is wrapped for single resolution. SwitchingProvider, ViewModelComponentBuilderProvider and the various DAO, API service and repository factories all implement or accept the same hl.a_2. The only method I rely on is get(), which these classes probably expose already, so javax.inject.Provider fits.

I'm retyping the field and the local directly rather than adding an adapter. An adapter would leave two names for one contract. The instanceof checks against zj.c_2 and zj.a_2 stay as they are, and so does the uninitialized sentinel. Whether those wrapper types accept a javax.inject.Provider still needs a look. Every implementer and constructor parameter has to move in the same step, or assignments will stop compiling. Since the type is raw, get() still returns Object and callers keep their casts.

While in this file, I'm pointing the ResultListener import at com.garlevio.baitoru.data.provider and ClickListener at app.recommend2, where those types now live.

The compile is the main check. A test should confirm that the activity provider still resolves only once.